The generated serializers' decode loops cast the result of every element decode call to the field's type, for example (List) and (MichelinBadge). Those casts are redundant noise that hides what the decoding actually does. I want them gone across the serializers while decoding behaviour stays exactly the same.

In PlaceTagsSerializer's deserialize loop, index 1 reads `list` through decodeSerializableElement with the lazily resolved serializers[1], and index 0 reads `text` through decodeNullableSerializableElement with ColoredTextSerializer2.INSTANCE. Each call passes the current value in as the previous one, and each result is cast to (List) or (MichelinBadge). The decode methods are probably generic in their return type, so the result already matches the variable and the casts add nothing. The same pattern shows up in PinMoveRequestSerializer, RatingMetaSerializer, OfflinePlaceHeaderResponseSerializer and other serializers, so I'll clean them up together.

I'm only dropping the result casts. The (DeserializationStrategy) cast on serializers[1].getValue() stays, because the lazily held value may not carry the element type, and that still needs a check before anything else is touched. Nothing else should change: the seen bits, the UnknownFieldException branch, the null rejection on the non-null list path, and the previous value being passed in. A round-trip test should confirm that a null `text` is accepted, a null list is still rejected, and the seen mask is unchanged.